Typing a lone "." into a numeric field, such as the ambient pressure in the environment dialog, should never crash the app. The entry should be treated as not a number, and the dialog should stay open until a real value is entered. Separately, tapping exit on the first-run consent notice should close the app without recording consent. Both behaviours need tests so they don't regress.

A "." gets past any check that only looks for an empty field, but Float.parseFloat throws on it. In GasDialog the confirm handlers parse the inlet and outlet text right after the empty-field fallback, so a "." there probably brings the app down. The environment dialog likely has the same weakness, so I want the maintenance test to pin it. The test already enters temperature "20" and an unusable pressure and expects the dialog to stay showing. Next it should set huanjingyali to ".", tap queding, and assert the dialog is still showing. Then "1013.25" should close it. The test only requires that "." neither crashes nor is accepted. How the dialog reports the rejection I leave to the dialog code, which I still need to check.

The consent notice also needs a test. It should build ZiYouPeiQiActivity, idle, tap tuichu in the latest dialog, and assert that the activity is finishing. It should also check that PreferenceStore over "PeiQiYi" reads yinsixieyi as false, so exiting never counts as agreement. What tuichu currently does I still have to confirm in the activity. The other dialogs get matching "." cases alongside the parse fallbacks in GasDialog.